The API response parser copies the inner XML of payload and response elements back out as a string. Attribute values and text that held characters such as &, <, > or " come out raw, so the rebuilt fragment is no longer well-formed XML and breaks whatever parses it next. The rebuilt payload and response text should stay valid XML, with these characters re-escaped.

In parse2 the pull parser walks the stream. Inside a payload or response element it rebuilds the markup by hand, appending element names, attributes written as name="value", and text nodes to apiResponse through appendPayload or appendResponse. The parser hands back decoded values: getAttributeValue and getText give "a < b" where the source said "a &lt; b". Writing those raw values into a string that is meant to be XML loses the escaping. An attribute holding a quote cuts off early, and text holding < or & is no longer valid. So the fix is to encode on output, at the four places that append an attribute value or text.

I'll add a small private static helper that replaces &, <, > and " with their entities, & first so the others are not encoded twice. It returns null for null, so it never throws, and null values behave as they do now. I'm not using an XML serializer, because this code builds strings by hand everywhere and one helper fits that. The apostrophe is not needed, since attributes are always written in double quotes. Element and attribute names stay as they are. A test should feed a payload and a response whose attribute values and text contain all four characters and check that the rebuilt string parses again and gives back the original values.